Two tests hold the build to behaviour we no longer want to guarantee. In the WebView adapter tests, one asserts the exact sequence of new, index-changed and removed events that a back/forward list client receives as history changes. In the WUP manager tests, one asserts that the session token is requested exactly once, before the login. Neither reflects a contract we intend to keep. Both tests should go, along with anything that only they use, so the suites pin only supported behaviour.

The adapter test, historyChangesReachTheBackForwardListClient, installs a ProxyWebViewClient and an anonymous IX5WebBackForwardListClient that writes every callback into `events`. It drives the Robolectric shadow directly: it pushes entries with pushEntryToHistory, fires doUpdateVisitedHistory by hand, calls goBack on the platform view, then pushes a third URL. It compares the whole event string, including that stepping back reports "index 0" and that the next page reports the forward entry as removed. That ties the test to how the adapter infers history changes from the shadow's list. Because we are not keeping that inference as a contract, the assertion only gets in the way.

I could loosen the assertion to check just that some callback fires. That still builds on shadow internals and still implies a promise we don't make, so I'm deleting the test outright. The goBack test above it stays as it is. IX5WebBackForwardListClient and IX5WebHistoryItem are imported only for this test, so those imports go too. I still need to check whether `events` is used by other tests before deciding whether to keep the field. In WupManagerTest, webEngineAsksForTheSessionTokenOnce is the only user of Collections, so that import goes with it.

No new test is needed, since nothing is added. What matters is that both test classes still compile without unused imports and that the remaining tests, including the goBack invocation count and the user-agent/QUA checks, keep passing unchanged.